The cart list no longer builds against the current cart item model. The item's formatted creation time and current price are probably no longer read the way the adapter reads them. Each cart row should still show its date and price text exactly as it does today.

In onBindViewHolder, CartAdapter fills dateView from item.createTimeStr and countView from item.curPriceStr. These read like Kotlin properties. The model probably now exposes these formatted strings as ordinary functions named getCreateTimeStr() and getCurPriceStr(). Kotlin does not map its own get-prefixed functions to property syntax, so the old reads fail to resolve. The fix is to call the functions directly. I won't add wrapper properties on the model, because the order adapter and the order detail screen are moving to the same call style, and one convention is easier to follow.

The rest of the bind stays as it is. That covers the icon, the title, priceView showing descInfo, and the click handler that captures the position at bind time. The view-name mismatch stays too, with countView still showing the price string. Elsewhere, the after-sale image bean goes the other way (isAdd and imgLocalUrl become properties), and some binding IDs are renamed. Those need matching updates. A test should check that a bound row's dateView and countView show exactly the strings the two functions return.